The install referrer receiver crashes when the referrer string has a piece with no '=', such as "utm_source=a&x". When that happens the referral parameters never get saved. A valueless piece should instead be kept with an empty value, so that the other parameters are still recorded.

Right now onReceive saves the raw referrer. It then splits it on '&' and splits each piece on '=', and puts paramPair[0] and paramPair[1] into params. A piece like "x" yields a one-element array, so indexing [1] throws and saveReferralParams is never reached. I want a bare key to map to an empty string. I also keep the current behaviour for "a=b=c", which still stores only "b". Guarding on paramPair.length is the smallest fix and doesn't change how multi-'=' values are handled. I'm also passing -1 as the split limit, so "x=" keeps its trailing empty element rather than dropping it, and it ends up as an empty value just like a bare "x".

A test should feed "utm_source=a&x" and check that both keys are saved, with "x" mapped to "". It should also cover "x=" and check that "a=b=c" still yields "b". Empty pieces, like a doubled '&', would produce an empty key with an empty value. That probably needs a look, but it no longer crashes.